In LoginActivity, two static helpers use misleading or cryptic names. getMd5 names its input `xml`, although it encrypts and hashes whatever string it is given. getSeqNo names its parameter `digits`, yet it returns a string of that many letters and digits. Its locals `tn` and `rd` say nothing about what they hold. Readers who go by these names are likely to misuse the helpers or misread the code. The names and the doc comment should describe what the code actually does, and behaviour should stay exactly the same. Sibling classes with similar terse names should get the same treatment.

getMd5 in LoginActivity takes a string and builds a 16-character AES key with getSeqNo(16). It encrypts the string with AESCBCUtils and encrypts the key with RSAUtils. It then hashes the key plus the input with MD5.digest, and if hashing throws, md5 stays "". The input is called `xml`, but nothing in the method parses or assumes XML; it is just the payload. getSeqNo(int digits) draws characters from a 62-character alphabet with SecureRandom. Calling the count `digits` suggests numeric output, which is wrong. The alphabet sits in `tn` and the generator in `rd`, and neither name explains itself.

I want a pure rename with no change in behaviour. `xml` becomes `data`, `digits` becomes `length`, `tn` becomes `alphabet` and `rd` becomes `random`. I also bring the Javadoc of getSeqNo in line, so it speaks of length characters. Both methods are public static, so call sites probably exist elsewhere. Parameter names in Java do not affect callers, which makes this a local edit. I am not renaming the methods themselves, because that would touch every caller and is a larger, separate decision.

The same style of naming shows up nearby, and I will clean it up together for consistency. ShowMobileModiftyActivity has its own getSeqNo with `str`, and its onTick callback names the CountDownButton argument `s`. PersonInfoActivity masks mobile numbers using a char named `et`. LoadActivity's onTick takes `l`. In AboutActivity, `flag` becomes `keepPolling`, and the comment that mentions it must be updated as well. The log message there concatenates the variable, but that only changes the source text, not what is printed. Other lambda and callback parameters there, such as `out` and `integer`, become `tick`.

No edge cases change. getSeqNo(0) still returns "", and a failed hash still leaves md5 empty. If tests exist, they should pin down that getSeqNo returns a string of exactly the requested length, using only characters from the alphabet, and "" for 0. They should also check that getMd5 still produces the same output structure for a given input. Beyond that, compiling is the main check that every renamed reference was caught.